The machine test classes each declare their own private copy of a helper that reads the text of a TextView on an activity. The shop tests likewise repeat helpers for finding a status page's list and opening the order detail screen. These duplicates should live in one shared place, so the tests stay consistent and new tests don't copy them again.

MachineRulesTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. MachineJobsTest has the same body, with a fully qualified android.app.Activity parameter. That duplication is only part of the problem. The package already has a final Screens class holding shared screen helpers, such as the joined-texts helper and toast(), so that is the natural home for it. I keep the helper package-private and static, and each test calls it through a static import, so every existing text(...) call site compiles unchanged.

In MachineRulesTest I drop the private method and add the static import. Its TextView import probably still needs a look to see whether anything else uses it. MachineJobsTest loses its TextView import. In the shop tests, the page and order-detail helpers move into Shop in the same spirit. This is a pure refactor, so the existing tests passing unchanged is the check.